The error-mapping test for the location service builds its `X-Amzn-Errortype` header with a hard-coded `com.amazonaws.geo#` namespace. The test should check that error codes map correctly whatever namespace prefix comes before the `#`, rather than depending on one specific vendor namespace string.

The `mapsCodes` helper loops over every code pair, plus `NoSuchThingException` and the unmapped name. For each one it builds a header value of the form namespace, `#`, code, then a colon suffix. The 400 answer carries that header, while the 409 answer puts the code in the body instead. With `com.amazonaws.geo#` fixed in the value, the test only shows that the deserializer handles that exact prefix. It would keep passing if the parser were tied to that literal, and it leaves the vendor string in the test.

I am switching the prefix to a neutral `example.geo#`. That checks the intended behaviour: whatever comes before `#` and after `:` is dropped, and only the code is used. The expected exception types and messages do not change. No other files change alongside this one, so I probably need to check that any shared fixtures or the deserializer's namespace handling agree with the new prefix.